The namespace loader's load method is hard to read. Redundant casts, throwaway local variables and an import used only for a cast hide the three steps it performs. It should read plainly while keeping exactly the same order of effects and the same exception handling.

Today load does three things, each in its own try block that rethrows through sneakyThrow. It fetches the root of const__0, casts it to IFn and invokes it with const__1 through two temporary locals. It builds a kahnsort$loading__4910__auto__ instance, casts it to IFn and invokes it. Unless const__1 equals const__2, it runs a kahnsort$fn__16 in a LockingTransaction after casting it to Callable. Most of this is noise. The cast of getRawRoot's result to IFn is needed because the root is an Object, so I keep it, but I can call invoke on it directly. The loading object probably already is an IFn with a no-argument invoke, and the transaction function probably already implements Callable, so those casts can go. The Callable import then has no use and goes too.

For the guard, the Symbol cast adds nothing because equals dispatches on the runtime object anyway, so the outcome is unchanged. I leave the order of the try blocks and the sneakyThrow wrapping exactly as they are, so a failure in any step still surfaces the same way. Compiling is the main check that both classes have the types I expect. A test should confirm that loading still switches the namespace, runs the loading function, and runs the transaction when the two symbols differ.